Several branches of SelectorFunction depend on helpers and a sheet-state property that the code cannot reach: branches 7, 8 and 26. These branches should build against public APIs. Each should keep its behaviour: joining context elements into a string, combining a context with an element, and reading the sheet's current anchor value.

Today, selector 7 calls CombinedContext.c with a String accumulator and an element, and selector 8 calls CoroutineContext.DefaultImpls.a. Both names are unclear and are not public API I can rely on. Judging by the argument types, 7 is probably the fold step that renders a combined context as text, and 8 is the fold step that merges an element into a context. So I write the same logic inline. For 7, an empty accumulator yields the element's toString, otherwise the result is the accumulator, a comma and space, then the element. For 8, I use the public CoroutineContext plus operator, which already handles keyed replacement. The empty-string case in 7 matters: without it the output gains a leading separator.

Selector 26 reads anchoredState.valueState.value. The other sheet code addresses AnchorSheetState through anchoredDraggableState, so I read anchoredDraggableState.currentValue instead. I keep the cast, so a value that is not an AnchorSheetValue still throws ClassCastException. Tests should cover 7 with an empty and a non-empty accumulator, 8 with a repeated key, and 26 after the sheet settles on an anchor.